The adapter's selection call has been renamed, and `PreviewDialogHelper`'s singleton accessor has also changed. The video-material screen still calls the old `selectPosition`, so it no longer compiles against the updated adapter. Its opening and ending album lists should select an item on a title tap, as before.

Today the child-click handlers for the opening album list and the `onEndPickChildClick` handler for the ending list work the same way. When the tapped view is `R.id.tv`, they call `selectPosition(position)` on `startAlbumAdapter` or `endAlbumAdapter`. Any other child view opens the picker, but only when the item is the placeholder with id -99. The adapter now exposes the selection as `setSelectedPosition`, which reads like a property setter. These call sites are therefore out of date. I'll switch both to the new name. I won't add a shim that keeps the old name, because the other screens using these adapters are being migrated the same way.

The placeholder branch stays as it is. Other callers may remain elsewhere and should get a quick search. A test should check two things. First, tapping the title in either list marks that position as selected. Second, tapping another child on the -99 placeholder still opens the picker and does not change the selection.